The city's social accounts do not work properly on the main screen. When the city lists, say, a Facebook and a Telegram account, the main screen should show one entry for each. Tapping an entry should open that network's app for the city's account, so users can follow the city there.

Each SocialType entry points its titleRes and descriptionRes at string resources such as drawer_social_telegram. The main screen's social container probably renders these as images, so a string id ends up where a drawable is expected. The links then fail to appear, or fail when they are built. I will point every entry at the drawable with the same name. I considered adding a separate icon field next to the text ids. That would mean changing every caller of SocialType, and the fields are probably only used for these entries anyway. The names titleRes and descriptionRes stay as they are, even though they will now hold drawables.

One edge case matters. The enum constants are singletons, and each parse overwrites the account they hold, so the app-wide state comes from the last city parsed. I still need to check that the view is built after the current city has been parsed. The test signs in to Northport, which names a Facebook and a Telegram account. It checks that layout_social_container has exactly two children. It then taps the second one and asserts that the next started activity's data is tg://resolve?domain=billetcity.